The lazy view lookups for the discover video card call `getCardRootView()` as an explicit getter. Elsewhere, the same kind of lookup uses static finder helpers on the VIP dialogs. These lookups should read the card's root view as a plain property and find dialog views directly by id, so the callers stay consistent.

In this file, kind 1 casts the target to `DiscoverVideoPicBaseCard` and calls `getCardRootView()`. It then finds the score star `ImageView` by `R.id.iv_discover_video_app_score_star`. Other lazy getters do the same with the card root, for example the click reporter and the root `CardView` lookup. I want to read the root through Kotlin property syntax, `cardRootView`, instead. This probably compiles to the same getter call, so the view found should not change. Still, I need to confirm that the card exposes `cardRootView` as a property that Kotlin callers can reach. If it does not, the card class itself has to change.

The same cleanup goes through the sibling getters. The VIP dialog helpers, such as `findClaimBtn`, `findShineView` and `findRoot`, give way to direct `findViewById` calls with the matching ids. Each id must match what the helper used to return. A test should check that kind 1 still returns the star view from the card root, and that each VIP case returns the same view as before.